Two `/gocases` subcommands throw exceptions when used the wrong way. Running `set` from the console crashes with a ClassCastException, because the command assumes the sender is a player. Running `addkey` with an amount that is not a number throws NumberFormatException out of the command. Both cases should fail quietly. The admin should get the normal usage message, not an error trace in the console.

Right now the `set` branch checks only the subcommand name and the `cases.*` permission. It then casts `sender` to `Player` and calls `getTargetBlock` with a reach of 6 blocks. The console passes the permission check, so the cast fails. Looking at a block only makes sense for a player, so I'm adding an `instanceof Player` condition to that branch. When the sender is the console, it drops through to whatever usage output follows, probably the general usage lines. That needs a quick check so the console doesn't get silence. A separate "players only" message is the other option, but falling through to the usage is simpler and consistent with how the other branches behave.

In `addkey`, the `args.length <= 3` guard already sends the usage line. I'll also reject the request when `args[3]` doesn't match an optional minus sign followed by 1 to 9 digits. Capping it at 9 digits keeps `Integer.parseInt` from overflowing, so a catch block isn't needed. Negative amounts still get through, as before. Tests should cover: `set` from the console returns without an exception, `addkey` with "abc" or a 10-digit amount sends the usage line, and a valid amount still calls `addKey`.